The screen/state helpers in the base screen class have names that hide what they do. One that pushes a new state is named as if it replaces the top one, and the overlay helpers are named after taps, dispatching and event forwarding. Callers such as the game controller and level callbacks are hard to read and easy to misuse. Each helper should be named for its real behaviour, with no change in what it does.

In BaseScreen, replaceState only posts a ScenePushTask to the UI thread, which by its name probably pushes onto the state stack rather than replacing the top. handleTap calls hostListener.showTimed, dispatchCallback calls hostListener.hide, and forwardEvent calls setCurrentView. None of these names says that. In GameController, the level path goes through replaceState after setLevel while another branch calls popState, so a reader could wrongly think the stack stays flat. The fix is to rename rather than change behaviour: pushState, showOverlay, hideOverlay and setOverlay. I am not adding wrappers or keeping the old names as aliases, because two names for one helper would keep the confusion alive.

Every caller has to move together: GameController's level start, its hide path, the logo splash setup and the replay/game-over path, plus LevelLoadCallback, LevelLoadListener, LevelReadyCallback and ResultCallback. I also update the doc comments that mention the old names, including the no-host fallback note and the comment that the level must be set before the push. Other subclasses still need a look. Tests should confirm that behaviour is unchanged: a push grows the stack, and without a host listener the overlay helpers still fire the callback at once with (false, true).